The answer-option binder loads each option's thumbnail through builders whose fields and methods have meaningless names (`c`, `b`, `d`, `a()`) and a raw `0x30` flag. Nobody can tell from reading it that disk caching is turned off, or that the old view controller is reused. I want the binder written against the image library's named request and controller API, with loading behaviour unchanged.

Right now the binder parses `option.thumbnailUrl` into a Uri and passes it to `r5.d_2.d(uri)`. It ORs `0x30` into the builder's `c` field, keeping any bits already set, and builds with `a()`. It then gets a controller builder from `t4.a_2.a.w()` and assigns fields directly: `b` gets the request, `d` the view's current controller, `c` a new `ImageLoadListener(1, holder)`. Finally it sets `a()` on the `SimpleDraweeView`. Writing fields directly hides what each one means, so a reader has to trust the comments.

I'll use Fresco's own API instead. That means `ImageRequestBuilder.newBuilderWithSource(uri)` with `disableDiskCache()`, and `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `setControllerListener`, then `build()`. `disableDiskCache()` ORs the disk-cache bits (0x30) into the request's disabled caches, so the cache flags the binder sets are the same. Each named call matches one of the field writes.

On a first bind, `image.getController()` may return null. That should be handled the same way as before, but it is worth a quick check. Other files are getting the same kind of renaming, and any other callers of these builders probably need the same treatment. A test should check three things: the built request has disk caching disabled, the controller is given the previous controller, and the listener is the `ImageLoadListener` tied to the holder. The checkbox state should still follow `selectedIds`.